The toast helper in `com.lorvizo.onlinehospital.utils` is now `ToastUtils`, but callers across the app still import and call the old name `ToastUtil`. `ForgetPwdMsgActivity` is one of them, along with several dialogs, helpers and activities in Java and Kotlin. These call sites need to use the new name so the project compiles again. Every toast should keep its current message and show at the same moment, for example the empty-phone and empty-code prompts on the forgot-password screen.

In `ForgetPwdMsgActivity` the click handler checks the phone number, the click speed and the verification code, and it reports problems through `ToastUtil.showToastMessage`. That covers "手机号不能为空", "点击太快了", "请输入手机号" and "请输入验证码". The class has been renamed to `ToastUtils`, and the static `showToastMessage` method apparently keeps its name and string argument. So the only change needed here is the import and the four call sites. I could keep a deprecated `ToastUtil` shim that forwards to the new class. That would leave two names for the same thing, so I'll rename the callers instead. The branching around each toast stays exactly as it is: the `isFastDoubleClick` guard, the 11-character phone check and the 4-character code check that shows `codeErrorTv`.

The same mechanical rename applies to the other callers. In Java these include `TemplateSetDialog`, `ChildSelectDialog`, `SelectItemDialog`, `TitleBarHelper` and `FeatureRouter`. In Kotlin they include `AudioPlayManager`, `ErrorMessageHandler`, `TeamJoiner`, `SummarySubmitCallback`, `FaceAgreementDialogCallback`, `MsgListActivity` and `StudyLiveDateDialog`. I should also search the whole project for any remaining `ToastUtil` references, including fully qualified uses and Kotlin imports. The rename doesn't change behaviour, so a successful build is the main check. A quick smoke test of the forgot-password screen with an empty phone number and an empty code should show that the same messages still appear.